The custom views read their XML attributes through a hand-kept table of styleable ids and three differently named attribute-reading helpers. That table can drift from the attrs the build generates, and it leaves the code inconsistent. CytavexEditText and the other Cytavex views should read their attributes from the app's generated styleables through one shared helper.

Right now CytavexEditText passes StyleableIds.CytavexEditText to AttributeHelper.applyStyleable. Its sibling views do the same job through applyStyleable, readStyledAttributes or withStyledAttributes, each against its own entry in StyleableIds. That table mirrors what the resource compiler already produces as R.styleable, so keeping it means every attribute change has to be written twice. It also invites index mismatches, because the code reads values by raw index. In the edit text, indexes 2, 3, 1 and 0 stand for start, top, end and bottom.

My plan is to point the call at R.styleable.CytavexEditText, import com.quameren.quarotia.R in place of StyleableIds, and use withStyledAttributes as the single helper name. The image view, picker, toolbar, tab layout and masterpass input layout get the same switch. The risk is the order of the generated indices. Those raw indices only stay correct if R.styleable.CytavexEditText lists its attributes in the same order as the old table. I still need to check that, and to check that applyStyleable and withStyledAttributes do the same thing. A layout-inflation test should confirm that each compound drawable lands on the right side.